The schema type handles hard-coded in the generated XBRL binding interfaces (xbHRKDocument and its element type among them) do not match the entries in the current TypeSystemHolder type system. Resolution then fails or returns the wrong type, and Factory calls break. The handles need to match the type system again.

Today xbHRKDocument.type resolves "hrk841fdoctype", and the nested element interface's type resolves "hrk5a92elemtype". Both are looked up in TypeSystemHolder.typeSystem, and every Factory method passes them to the loader. If the type system now names these entries differently, resolveHandle gives nothing useful. The document Factory then has no valid type. Worse, if the handles get mixed up, the loader builds the other kind of object and the cast fails. So I'm replacing both with the names the type system uses now, "hrk9850doctype" and "hrkfd43elemtype". I keep the document handle and the element handle distinct and don't swap them. Editing only the string literals leaves the binding structure alone.

The same mismatch affects many sibling interfaces, including xbArcDocument, xbLabelArcDocument, xbMeasureDocument, xbMonetary, xbCurrency and the item types. All of them need their handles updated together, or the first lookup that misses will break. A test should resolve each handle against TypeSystemHolder.typeSystem. It should also check that Factory.newInstance returns an instance of the right interface for both the document and the element type.